On the video detail page, pressing back while the player is in full screen does not leave full screen first. It runs the page's own back handling, which may go back in the web view or close the page. Back should instead take the player out of full screen and return to portrait, with the page still open. Separately, once a playing video goes full screen, its shown time should keep advancing.

Today VideoDetailActivity.onBackPressed goes straight to the web view. If dWebView can go back it does that, and otherwise it falls through to the rest of its handling. It never asks the player whether it is in full screen. The player view, binding.vdVideoContent, offers its own onBackPressed, which probably leaves full screen and reports whether it consumed the key. My plan is to call that first and return early when it answers true. This is better than checking isFullScreen and calling a stop method myself, because the player already owns the exit logic, including restoring orientation. Outside full screen its back call presumably returns false, so the web view's history navigation and page closing stay as they are.

Going full screen detaches the controller's views and attaches them again. On detach, BaseVideoController stops its progress updates, so the time freezes. I'll override onAttachedToWindow to restart progress when mControlWrapper reports the video is playing, and to restart the fade-out when the bar is showing.

There are two tests. The first clicks cmplayer_fullscreen on the detail page, presses back, and asserts that full screen is off, the requested orientation is portrait, and the activity is not finishing. The second starts playback, goes full screen, idles for three seconds, and checks that cmplayer_curr_time matches the current position.